StateSetter and the code that builds it still use meaningless short names: the state holders are typed as wh0, and kinds 0 and 1 call h61.y on the text. Anyone reading the callback or its call sites cannot tell what these are. The names should say what they mean, a mutable value holder and a trim of the text, with no change in behaviour.

StateSetter holds two state objects, valueState and errorState, both typed as wh0, and picks a branch by a kind byte. Kinds 0 and 1 store h61.y(it).toString() in the value and clear the error. Kinds 2 and 3 store the text unchanged, and other kinds clear the value and store dz0(it) as the error. The comment already admits it has to say "after h61.y" because the name tells nothing. The callers cast to wh0 too: pinField in ScreenLambda, the server and key fields and the settings dialog in ComposeUiUtilsKt, and ClickLambda and ComposeLambda also use wh0. So I am renaming the type to MutableValue across all of them and calling StringsKt.trim in kinds 0 and 1. I am not adding a wrapper or alias, because a second name for the same thing would leave the old one in use.

This is a rename only. The null dereference through it.getClass(), the order of the two setValue calls and the kind numbering all stay as they are. dz0 is left alone here. Each cast site has to move in the same step or nothing compiles. A test should check that kinds 0 and 1 store the trimmed text and a null error, that 2 and 3 store the text exactly, and that another kind stores a null value and the dz0 error.